Loading more comments on an article can crash the app. This happens when a comments page already holds a list and the next page comes back with a null comment list. Instead, paging should quietly keep the comments already loaded and not fail.

In CommentsLoadCallback, once a page result arrives, the code copies the search oid into activity.curCommentInfoResult. If the stored list is null, it adopts the new list. Otherwise it takes the stored list and calls addAll with articleCommentInfoResult.getArticleCommentInfoList(). addAll throws a NullPointerException when its argument is null. So a later page whose response has no list probably means "no more comments," and it brings down the screen. I will turn the plain else into an else-if that appends only when the incoming list is non-null. If neither branch runs, the stored list is left as it is, while the search oid is still updated as before.

I prefer this to swapping in an empty list, because it keeps the merge logic as it is and avoids allocating. The callback that fills activity.commentResult, ArticleCommentCallback, merges pages the same way and needs the same guard. A test should send a non-null first page and then a page with a null list. It should check that nothing throws and that the first page's comments are still there.